Deleting schedule schemes fails or misbehaves when the selection includes a scheme that never got a job, for example one stored without going through the normal save. Deleting a mix of schemes with and without jobs should simply remove every selected scheme and delete only the jobs that actually exist. This matters because schemes without a job otherwise cannot be cleaned up cleanly alongside others.

Right now getSchemeJob builds an array with one slot per selected scheme and fills each slot from the scheme's "schemejob" field. A scheme without a job leaves a null in that slot, yet the array length still equals the number of schemes, and the caller's comment even admits the length check counts schemes rather than jobs. So schemeJobs.length > 0 is true whenever any scheme is selected, and the job deletion inside the new transaction probably receives null entries. That is likely what breaks deleting a scheme without a job, and even more so a batch that mixes both kinds.

The simplest fix is to make getSchemeJob return only the jobs that exist, dropping nulls while keeping scheme order. Then the length check really means "there are jobs to delete", and I can remove the misleading comment and update the Javadoc. I prefer this over null-guarding in the caller because any other consumer of the array gets clean data too. A test should delete one scheme with a job and one without in a single operation, expect success, and confirm both schemes and the job are gone.